In WheelViewCol, two local variable names describe the wrong thing or nothing at all. In minsBetween, a variable holding a count of minutes is called between_days. In the punch-card end-delay block, the minutes past the shift end are held in a variable named a. Both names mislead or slow down anyone maintaining the punch-card delay logic. The variables should be renamed to say what they hold, with no change in behaviour.

minsBetween parses both dates through a "yyyy-MM-dd HH:mm:ss" formatter and reads their millis from a Calendar. It divides the difference by 1000 * 60, so the result is minutes. Yet it stores that result in between_days and returns it through Integer.parseInt(String.valueOf(...)). A reader would reasonably think the method returns days, which clashes with its own name. In the end-delay block, a holds the difference between the current time, parsed as "HH:mm", and w.getEnd(), divided by 60000. That is the number of minutes after the end time, and it is added to mins + 1 to set CommonData.punchCard_EndDelayTime. The name a says nothing about this.

I am only renaming: between_days becomes between_mins and a becomes minsAfterEnd. I am not touching the arithmetic, the odd parseInt round-trip, or the empty catch, because changing any of those could change results and would be a separate fix. Both variables are local, so nothing outside these methods needs to change. A test only needs to confirm that minsBetween still returns the same minute counts as before, for example 90 for two dates an hour and a half apart.